The FM radio service crashes when a tune broadcast (ToggleControlReceiver.TUNE_ACTION) carries a "Seek_num" extra that is not a whole number, for example "98.5" or stray text. Such a request should be ignored: the radio stays on its current frequency, the service keeps running, and the rejected value is logged.

Today the service reads the "Seek_num" string extra and, when TextUtils.isEmpty says it is not empty, calls Integer.parseInt on the trimmed value and tunes to that number times ten. Anything that is not a plain integer makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the intent handling and probably takes the service down. The extra comes from outside the service, so malformed input has to be expected. An empty or null extra is already skipped by the isEmpty check.

I'll wrap the parse-and-tune step in a try that catches only NumberFormatException. In the catch I'll log through DBLog.d, with the unchanged mFrequency and the rejected string. I'm not adding a fallback frequency or rounding decimals; keeping the current station is the least surprising result. The catch is narrow on purpose, so that failures inside tune still surface. A test should send TUNE_ACTION with "98.5" and with letters and check that mFrequency is unchanged and nothing is thrown. It should also send a valid integer and check that it still tunes to that value times ten.